The compose menu screen cannot get what it needs from the menu view model. It needs the explore sections it shows as cells, the site map sections it shows as rows, and the topics the reader follows in My News. It also needs somewhere to keep the entry that opened the subscription roadblock, so that entry can reopen once the reader has access. Without these, the screen cannot build.

MenuViewModel already keeps the explore menu and the site map in exploreMenuFlow and siteMapFlow. It also holds the subscription and expiry state. The menu activity, though, collects menuItems from the view model, and no such property exists. The screen's other needs are not exposed either. Rather than duplicate state, I will expose menuItems and savedItems as plain references to the existing flows, so the screen always sees whatever the config fetch last emitted. The doc comments will state which list becomes cells and which becomes rows, since the names alone do not say. Followed topics start from AppPreferences.getMynewsMyTopics(application), falling back to an empty list when it returns null. The public type is read-only StateFlow over a private mutable one, so only the view model can change it later.

For the roadblock, I will store the tapped MenuData and its index as nullable vars on the view model rather than in the activity. That lets them survive a configuration change while the reader subscribes or logs in. They will not survive process death, and callers have to clear them after reopening. A test should check that menuItems and savedItems mirror the underlying flows. It should also check that a null topics preference yields an empty list, and that the pending entry is null until it is set.